The comment reply-name presenter and other span-building code pass raw numbers such as 33 as span flags to setSpan. Readers cannot tell what each number means, and comments next to similar calls elsewhere have already named the wrong flag. The flags should be written so their meaning is plain at the call site. How the spans behave must not change.

The reply-name presenter builds a SpannableStringBuilder with four spans. The first ClickableSpan covers the commenter's name from 0 to l2 and calls callback.onLink with mCommentUserId. The second covers the reply-to name from l1 - l3 to l1 and calls it with mReplyToUserId. Two RelativeSizeSpan(0.5F) spans halve the two ideographic spaces at l2 and at l1 - l3 - 1. All four pass the literal 33 as the flag. 33 is 0x21, which is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant therefore keeps behaviour the same. It needs one new import, android.text.Spanned, and the ranges stay as they are. I prefer the framework constant to explaining the number in a comment, because such comments have already drifted. A comment elsewhere calls 34 SPAN_INCLUSIVE_INCLUSIVE, but 34 is 0x22, SPAN_EXCLUSIVE_INCLUSIVE. A local alias constant would just hide the meaning again.

Exclusive-exclusive means text inserted at either edge does not join the span. For a TextView that is rarely edited this matters little. It does keep the clickable name ranges exact. The same cleanup applies to the tag spanner (17 becomes SPAN_INCLUSIVE_EXCLUSIVE) and the span factory (34 and 33). The misleading comments there should go too. A test should build the text for a comment with a reply target. It should check that getSpanStart, getSpanEnd and getSpanFlags for each span match the old values, with the flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.